Deleting a port goes wrong. The guard that should refuse deletion while invoices name the port as their arrival port tests the wrong column of InvoiceC. Ports in use can then be deleted, or unused ports can be refused. The check needs to look at arrival-port usage so the "puerto de arribo" error means what it says.

Right now deletePort in PortDao refuses deletion when a query on InvoiceC finds a row whose IdBanco equals the port id. IdBanco is probably the bank reference, so it has nothing to do with ports. The error message talks about the arrival port, which means the guard tests a column unrelated to its meaning. An invoice with idPuertoArribo set to the port does not block deletion. An invoice whose bank id happens to equal the port id does. The fix is to query InvoiceC on IdPuertoArribo and correct the Javadoc to match. The rest of the flow stays as it is: the write transaction, the Permisos.check call and the DELETE on Puerto.

The same kind of slip exists in DeliveryPlaceTypeService. That service checks TipoLugarEntregaCliente itself rather than LugarEntregaCliente, and I'm fixing it alongside this one. For ports, the test should create a port and post an invoice with idPuertoArribo set to it. It should then assert that deletePort throws with the exact "Hay invoices que mencionan este puerto como puerto de arribo" message.